The local variable names in the SDK init, attribute-cache and open-app paths of SaaAApiImpl are misleading. A variable holding the SDK manager is called `sdkAttr`, and in `initOpenApp` an inner `sdkAttr` that holds the current attribute object shadows it. The parsed attribute sync response is called `validInfoJSON`, even though it is not JSON. A boolean is named like a type. This makes the cache-refresh logic hard to read and easy to get wrong. The names should say what each value actually is, and runtime behaviour should stay the same.

The code behaves correctly, but several locals lie about what they hold. In the privacy-gated init path, in `initOpenApp` and in the check path before `waitForCheck`, `sdkMgr` is bound to a local named `sdkAttr`. That object is the manager: it has `allowCloudUpdate`, `waitForInit` and `waitForCheck`, and it is not an attribute record. The worst case is `initOpenApp`. Inside the `waitForInit` callback a second `sdkAttr` is declared from `sdkMgr!!.currentAttr`, and that one really is the attribute object with `basicInfo?.wxOpenId`. Two values with one name, one shadowing the other, invite a later edit that calls a manager method on the attribute, or the reverse. I'll call the manager binding `attrMgr` in all three places and leave the inner `sdkAttr` alone, since that name fits it.

The attribute-cache block has the same issue. `validInfoJSON` holds a `CpfWxaAttrSyncResponse` built by `parseFrom` from the Base64-decoded `MOCK_RESP_CPF_WXA_ATTR`. Its `json_of_valid_info` field is the JSON, and inside the try block that string becomes a `JSONObject` named `validInfo`. Further down there is also an outer `validInfo` whose `type` is compared with `CpfWxaAttrInfoSource.Type.LOCAL.ordinal`. So `validInfo`, `validInfoJSON` and `json_of_valid_info` all appear near each other and mean different things. Renaming the response object to `attrSyncResponse` makes clear that it is the whole sync response, and that the attrs, the signature, the public key and the JSON string are its fields.

`cpfWxaAttrInfoInfoType` is a boolean. It is true when the cached info exists and its source type is LOCAL. The name sounds like a type value, so the refresh condition `isDebug || !isUsedCacheInvalid || isNewTimestamp || ...` reads poorly. `isLocalAttrInfo` states what the value means, and the condition becomes a list of readable reasons to rewrite the cache.

I am not changing structure, such as merging the two shadowed bindings or pulling the cache block into a helper. A rename cannot change behaviour, and this block decides when `WxaAttrsStorage` and `CpfWxaAttrInfoContentResolver.setCpfWxaAttrInfoInfo` are written. I don't want to touch that logic in the same step. The odd leftover `BaseResponse().ret = 0` and the `!!` on `sdkMgr` stay as they are for the same reason.

There are a few details to get right. Inside the try block, the local `JSONObject` named `validInfo` has to keep reading from the renamed response. The outer `validInfo` used for the LOCAL check is a separate variable and must not be renamed by accident. The `isNull(...)` guard, both `setBaseResponse` calls and the `else` branch that stores `attrs` all have to point at `attrSyncResponse`. The error log text changes from "parse validInfoJSON err" to "parse attrSyncResponse err". That is the one visible difference, and anyone filtering logs on the old string would need to know. All of these names are function locals, so no other code should need to change. I'll still search the project for the old log text.

For verification, the main check is that the file compiles and that no references to the old names remain. A useful test feeds a mocked attr sync payload through the cache path, with and without `is_debug`, and with a `create_time` newer and older than the stored `updateTime`. It should assert that the storage write and the `setCpfWxaAttrInfoInfo` call happen in exactly the same cases as before. A second test should check that `initOpenApp` still reads `wxOpenId` from the current attribute and not from the manager.